The copy action and the filtered export tables are still built on the old data table API. That API is being replaced by the data-model abstraction. Move the selection-only copy table onto the new base so copying selected rows as tab-separated text still compiles and works.

Today FilteredTableModel2 extends AbstractDataTable. It answers isCellEditable by mapping the view row through the rows list to its source row and asking the column's values isEditable. The data library now exposes AbstractDataModel, and the per-cell question becomes whether a value is present. The export-oriented FilteredTableModel sibling is moving the same way. So I switch the base class and rename the override to hasValue, which delegates to the column values' hasValue using the same row mapping. I keep the mapping as it is, because rows holds Integer source indices fixed at construction. getValueAt's text formatting stays untouched.

CopyAction also has to change. It used DataSource.export on this model, so it now writes the model through AppUtils.writeDataModelTo into a StringWriter with the same tab separator and header flags, then places the text on the system clipboard. The sibling model renames getHeaderValue to getHeader. This class probably has a header method that needs the same rename, and I should check it. A test should check that hasValue is reported for the source row, not the view row, when the selection is non-contiguous.